The reading card in the meter history list does not build. Its composable body refers to types, fields and helpers that do not exist in this project: a Function3 in a bare `functions` package, composer and layout classes under short package names, `primaryText`/`secondaryText` on `EldedorColors`, `SharedHelpers.packInt`, `ThemeLocals`, and `Unit.Lazy`. The card should compile against the runtime, layout, theme and helper APIs the rest of the UI already uses. Its appearance and behaviour must not change: same label, date line, colours, delete button and skipping rules.

The class has two variants. Variant 0 draws one row. On the left is a weighted column with the value label and the date line, and on the right is an icon button. Every other variant wraps that row in a card for a lazy list item. The logic is sound, but almost every external reference points at a name that does not resolve. The interface is `functions.Function3`. The composer is `runtime.Composer`, read through `getSkipping()`, `inserting`, `compoundKeyHash`, `createNode` and `useNode`. The layout helpers sit under `layout.*`, `modifier.*` and `node.*`. The card returns `stdlib.Unit.Lazy`. It also reads `colors.primaryText` and `colors.secondaryText` and calls `SharedHelpers.packInt`. None of these resolve here, so the file fails to compile.

The fix is to point each reference at what the neighbouring composables already use. Those files, such as the reminder-settings lambda and the one-off cost row, implement `kotlin.jvm.functions.Function3`. They take the composer as `M.p_2` and call `isSkipping()`, `P`, `n()`, `O`, `m(factory)` and `e0()`. They use `Y.h_2`/`Y.b_2.n` for vertical alignment, `Y.n_2.a` for the modifier companion and `t.b0_2.b` for the row measure policy. Node creation goes through `x0.j_2.b`. They read `Dummy.LocalColors` and use `colors.muted` and `SharedHelpers.spFromInt`. Several of these short names are unclear, but they are the ones that resolve in this project. Matching them keeps the card consistent with its siblings and avoids a parallel set of wrapper types.

I considered adding thin adapter classes under the old names instead. I am not doing that because those packages would exist for one file only, and the other screens have already moved away from them. The text and button calls go straight to `I.r2_2.b` and `androidx.compose.material3.IconButtonKt.IconButton`. The imports of `ActionButton`, `TextCompat` and `SnapshotKt`, which nothing uses any more, go away. The card item now calls `U.f_2.b` for the composable-lambda record and `Dummy.Card` for the card itself. The icon slot refers to `ListSingletons.deleteButtonLambda`, so that singleton holder needs a look to confirm the field exists under that name.

The colours need care. The primary label should use the theme's main text colour, and the date line its muted colour. So `primaryText` becomes `text` and `secondaryText` becomes `muted`, which matches the `colors.muted` used for hints elsewhere. The date size stays at 12 sp through `spFromInt(12)`.

Everything else must stay exactly as it is. That covers the skip check `(intValue & 17) != 16` and the replaceable group key 1200172764. It also covers the changed flags 196608 and 3072, the default masks 131034 and 131058, and the card key -242898075. The label is "Stand " for `ReadingKind.STAND` and "Verbruik " otherwise, followed by the formatted value. The date uses the Dutch locale with pattern "d MMMM yyyy" and gets " · nieuwe meter" only when `isNewMeter()` is true. The click handler is remembered and rebuilt as `ScreenAction` variant 6 only when `composer.changed(reading)` is true or the slot holds the empty marker, now `M.l_2.a`. The node start and end calls must stay balanced: two `endGroup(true)` calls close the column and the row.

A test should render both variants for a STAND reading and for a non-STAND new-meter reading. It should check the label prefix, the formatted Dutch date with and without the suffix, and the text and muted colours. It should also check that clicking the button delivers a variant-6 action carrying that reading, and that recomposing with the same reading keeps the same remembered click instance.